In the question list, rows for questions deleted by an administrator sometimes still show screenshot images. When a recycled row that previously held a question with images is reused for a deleted question, the old pictures and their click handlers remain. Questions with more than three images also show stale or missing images, because nothing happens for those sizes. Deleted questions should show only the grey deletion reason with no images. Questions with more than three images should show their first three. Right now the list can display pictures that belong to a different question.

In the adapter's bind logic, when `item.getIsDelete()` is 1 the code replaces the text with the deletion reason in grey and hides `relationAndStatus_layout` and `divLine`. It never touches the six image views, `myShotScreen1_img`–`3` and `shotScreen1_img`–`3`. The existing comment even says those views keep whatever visibility the recycled row last had. Since RecyclerView reuses holders, a deleted question can inherit another question's screenshots and their click listeners. In the non-deleted branch, the switch on `imgList.size()` handles 1, 2 and 3 explicitly. Any larger size matches no case, so the views again keep their previous state.

For the deleted branch, I'll hide all six image views using the existing `setImageVisible` helper with `false`. That way each bind sets their state explicitly. I prefer this over resetting the views at the top of bind for every row, because the other branches already set visibility per case. Touching only the path that misses the reset keeps the change small and consistent.

For sizes above 3, the simplest fix is to turn `case 3` into `default` in both switches. The two switches apparently cover two different layouts, the "my" variant and the other. Three image views exist per layout, so showing `imgList.get(0)` to `get(2)` is the natural result, and the comment should say that now. A size of 0 or a null list is still guarded by the surrounding `if`, so `default` can't run with fewer than three entries. I should check what the code does in the else path for an empty list, since it probably doesn't reset the images either. That case is outside this change, so I'll leave it.

A test should bind a holder first with a three-image question and then with a deleted question. It should assert that all six image views are hidden. A second check should bind a question with four or more URLs and assert that the first three load and the click handlers get indices 0 to 2, in both layouts.